The invite test that grants the contacts permission is slow and its wait is unexplained. It uses a fixed 200 ms sleep between settles, and nothing says why the pause is there. I want the wait shortened and a short note on what it waits for. I also want the imports tidied, with TedPermissionActivity grouped alongside the other app and library imports.

Right now the grant path in InviteTest feeds a READ_CONTACTS grant into onRequestPermissionsResult. It then calls Screens.settle, sleeps 200 ms, and settles again before asserting that the page is an AddressBookInviteFragment. The sleep is there because the contacts are read on a worker thread, and settle alone does not wait for that thread. Nothing in the code says so, though, and 200 ms is more than it needs. I'm dropping it to 100 ms and adding a comment naming the worker-thread read, so the next reader knows why the pause exists.

PushTest is moving to an until(...) polling helper. That would be sturdier here too, but there is no obvious condition on main to poll. I'll keep the sleep-plus-settle pattern and leave the assertion exactly as it is.

The TedPermissionActivity import is currently in its own block after the Robolectric imports. I'm moving it up next to the com.peldavio imports. The new SettingsTest orders its imports the same way.

The risk is flakiness if the worker thread sometimes takes longer than 100 ms. The test should keep checking that the page settles on AddressBookInviteFragment after the grant.